RenameDialogFragment still builds its dialog through the unclear override Y(), and it depends on the P() and A0 accessors and on the old zf.MediaInfo type. Other dialogs are moving to the standard DialogFragment API. This one should follow, so it compiles and behaves like the rest.

Right now RenameDialogFragment overrides Y() to produce its Dialog. It builds an AlertDialog with P() and A0 as the context and theme. The names are unclear, but by position they are the context and the dialog theme. It also imports MediaInfo from zf. The other dialogs are switching to onCreateDialog(savedInstanceState: Bundle?), requireContext() and theme, and MediaInfo now comes from com.video.downloader.data. This fragment has to match, or it stops compiling or stops being called by the framework.

I'll rename the override to onCreateDialog. That means importing Bundle. I'll swap P() and A0 for requireContext() and theme, and point the import at the new MediaInfo package. I'm leaving the errorCode observer setup as it is: it still registers before the dialog exists, and the layout stays dialog_rename. The s and HomeLiveDataObserver types still need a look for the same kind of migration. A check should confirm the dialog inflates with the fragment's theme and that error messages still reach the view once it is shown.